When the account server check fails, the screen is meant to show an error dialog that explains what went wrong and lets the user go back and edit their details. Today the dialog depends on an argument bundle that is not always supplied, so the dialog can crash instead of appearing. The failure message should be displayed reliably so users can see why setup failed and fix it.

Right now `onCreateDialog(int id, Bundle args)` reads the message with `args.getString(ARG_MESSAGE)`, and the static helper (its odd name `access$500` is unclear, but it is what callers use) packs the message into a Bundle and calls `showDialog(dialogId, args)`. The dialog is therefore only as good as the bundle that arrives. Android probably has paths that call the two-argument `onCreateDialog` with null args, such as recreating managed dialogs after a restore, and then the `getString` call throws before the user ever sees the error. I'd rather keep the message in the activity itself. A `mErrorMessage` field, set by the helper before calling the one-argument `showDialog(dialogId)`, which `onCreateDialog(int id)` then reads, removes the dependency on args and lets `ARG_MESSAGE` go away. If the dialog is rebuilt after a restore, the field is probably null, so it shows no text but does not crash. The title, non-cancelable flag and edit-details button that calls `finish()` stay as they are.

A test should run a real failing check, for example a wrong password against GreenMail on loopback. It should wait for the latest `AlertDialog`, assert that it appears with a non-empty message, and assert that clicking the positive button finishes the activity.